The metal intro crashes when it has no bitmap. The constructor asks the bitmap for its size before checking whether it exists, and draw also assumes it is there. It should quietly draw nothing and let the animation report completion. Its single-section fade also runs the wrong way. The ending should fade in from transparent to opaque, and the opening should fade out from opaque to transparent. Alpha must stay within 0 to 255 so the fade stops cleanly.

In the constructor, width and height come from mBitmap.getWidth() and getHeight() just before the `if (mBitmap != null)` check. A missing bitmap therefore throws right there, and the null check that follows never gets to do its job. I'll move those two reads inside the guarded block. updateAnimation already reports completion at once when there is no bitmap. draw, though, has no such guard and goes straight into the centring and drawing logic. An early return when mBitmap is null keeps the two methods consistent.

The single-section fade is backwards. When mEnding is set, mAlpha drops by 10 and stops at or below 0. Otherwise it rises by 10 and stops at or above 255. The intended behaviour is the reverse: the ending fades in toward 255 and the opening fades out toward 0. I'll swap the direction and the stop conditions to match.

The steps of 10 don't divide evenly into 255, so the value overshoots the range before the stop test catches it, and that out-of-range value is passed to mPaint.setAlpha. Clamping with Math.min(mAlpha + 10, 255) and Math.max(mAlpha - 10, 0) means the final frame is exactly opaque or exactly transparent. It also means the stop conditions `>= 255` and `<= 0` are met exactly.

The starting value of mAlpha for each mode is set elsewhere. It probably needs a look to confirm the ending starts at 0 and the opening at 255, or the fade finishes instantly.

A test should build the intro with a null bitmap and check three things: the constructor doesn't throw, draw does nothing, and updateAnimation reports completion. It should also step a single-section intro in both modes. The alpha should reach 255 when ending and 0 when opening, never leave that range, and completion should be reported at that point.